Writing a DeviceEvent into a Parcel crashes with a ClassCastException whenever its device list is a List implementation other than ArrayList, such as an unmodifiable or Arrays-backed list. Any non-null list of beacon devices should parcel correctly, and a null list should still parcel as null.

In writeToParcel, DeviceEvent builds a Bundle and passes this.devices, a List<BeaconDevice>, straight to putParcelableArrayList after a cast to ArrayList. The cast is checked at runtime against ArrayList, so any other List implementation a caller might hand the event throws before anything is written. The event type and timestamp go into the same bundle, and the keys have to keep matching what CREATOR reads back.

I'd rather not require callers to pass an ArrayList or change the field's type, because that reaches beyond this file. The narrow fix is to pass the list through unchanged when it is already an ArrayList or is null, and to copy it into a new ArrayList otherwise. Null has to stay null, because copying would throw. A test should parcel and unparcel events built with an ArrayList, an unmodifiable list and a null list, then check that the devices, event type and timestamp survive.